The class that supplies localized UI strings (titles, hints, button labels) is named `a` in package `com.microsoft.clarity.t8`. Every call site therefore reads like `a.Za()` or `a.P4()`, which says nothing about where the text comes from. This holds in the trailing-order edit views, the stop-loss dialog, the reverse-position dialog and elsewhere. Give the class a descriptive name so callers read clearly and the code is easier to search and maintain. Visible behavior must stay the same.

Today `TrackOrderNonTriggerEditView` imports `com.microsoft.clarity.t8.a`. It calls static-style accessors on it to fill the callback-rate title, trigger-price title, activity-price tip, confirm button, amount hint and callback-type label. It also passes `a.Q7()` into `TextHelper.h` for the amount title. The name `a` gives a reader no clue that these are localized texts, and it is easy to confuse with other single-letter symbols. I am renaming the class to `LocalizedTexts`. That matches the naming already used for nearby helpers such as `LocalizedNumberFormatter`, `ContractMath` and `ContractDisplayHelper`.

I considered only adding an import alias, the way `ArmsUtils as j` is aliased in the sibling view. That would leave every other file still pointing at `a`, and the name would still be unclear. A real rename fixes all callers together. The method names (`Za`, `ea`, `P4`, `O7`, `L7`, `Q7` and the rest) stay as they are for now, so the change is purely mechanical and carries no risk to what strings appear.

The Kotlin callers change their import, and the Java callers such as `AlterStopLossDialog` that use the fully qualified name need their references updated. Any remaining reference to `t8.a` breaks the build, so compiling is the main check. A quick screenshot or UI test of the edit views would confirm the same labels still show for both the `isBackValueRate` branches.